The responsive-state manager still gets its state from the old logger-style helper, which is being retired. Its state should come from the shared lookup that the grid containers use: device type (phone, tablet, unfolded foldable) plus current window width, so every responsive component reads state the same way.

Today `ResponsiveStateManager` calls `AppLogger.findResponsiveState` twice: once when it refreshes, and once in `attachListener`. It passes the listener's `getResponsiveSubject()`, or null when there is no listener, and stores the result in `responsiveState`. The new `util.AppLogger.getResponsiveState(Activity)` returns null for a null activity. Otherwise it builds a `ResponsiveState` with device 2 for a tablet, 8 for a foldable and 1 for anything else, and sets the width from the current window metrics. So I only need to point both call sites at `getResponsiveState`. The subject is probably an `Activity`, but I still need to confirm that type matches. I'd rather not keep `findResponsiveState` as an alias, because two names for one lookup is exactly the drift I want to remove.

Null handling is unchanged. No listener means a null subject and a null state, and `attachListener` already checks `currentState != null` before using it. Related code is moving off the old helpers too: `FoldableIndents` now asks `VivoCompatUtils` for the device type, and `BlurMaterialUtils` drops its `support.AppLogger` static setup. I should grep for any remaining `findResponsiveState` callers.

Tests should check three things. Attaching a null listener leaves `responsiveState` null. A tablet reports device 2. The stored width matches the window bounds.